The verification SDK misbehaves in several situations. When mobile data is not active, the SDK returns without telling the caller anything, so the app waits forever for a result. The network callback used to bind a cellular request stays registered after it has delivered its result. The login retry counter is never reset after a retry, so later logins are treated as already retried. Getting the WiFi IP crashes when the WiFi service is unavailable. Every flow should finish predictably and report failures to the caller.

Right now, the branch that checks whether the active network is a connected mobile network simply returns when that check fails. Nothing goes to the handler and the progress indicator is never dismissed, so the caller's flow hangs. I want this branch to do what the other failure paths do: build a Message whose obj is an error JSON with code 100004 and respCode -1, dismiss the progress dialog, and set msg.what from flag. That means 7 for 1001 and 1005, 3 for 1002, 5 for 1003, and 9 for 1004. I mirror the flag-to-what mapping used elsewhere rather than inventing new codes, so existing handler cases pick it up. Unknown flags leave what at its default, which probably won't match a handler case. That is acceptable.

On SDK 21 and up, the anonymous NetworkCallback requested on manager3 is never unregistered. After it dispatches, it can fire again on later network changes and leak the context. I make manager3 final so the callback can call manager3.unregisterNetworkCallback(this) once its switch finishes. I do this inside the callback rather than after the request, because unregistering there would cancel the request before onAvailable runs.

In the login retry path, loginRetryCount is incremented and login2 is called again, but the counter never goes back to zero. I reset it after login2 returns, so one retry doesn't stop retries in future sessions. In getWifiIp, I guard against a null WifiManager by treating the address as 0. Tests should check that no mobile network produces the right msg.what for each flag, that the callback is unregistered after one delivery, and that getWifiIp returns "0.0.0.0" when the service is null.